On the menstruation status screen, a user can pick a new status only by hitting the small mark image inside each row. For any status that is not the current one, that mark is hidden, so tapping the row does nothing and the user cannot switch status. Tapping anywhere on a status row should select that status: "No period" should be sent at once and the status screen closed, and the other statuses should open their picker or dialog.

Right now onViewClicked is bound to the four image views: not_come_menstruation_image_view, menstruation_image_view, pregnant_image_view and no_menstruation_image_view. Those images are the status marks, and only the current status shows its mark. A hidden view gets no taps, so the only status a user can reach is the one already set, which just calls finishSetting(). The fix is to bind the handler to the rows that hold the marks: not_come, in_menstruation, pregnant, and, for "no period", the view with id button_confirm. That id name is unclear, so I'll check that it really is the parent row of no_menstruation_image_view. Making the images visible instead would change the meaning of the mark, so moving the click target is the better route.

The switch inside onViewClicked has to use the new ids. Each branch keeps its logic as it is: same status calls finishSetting(), otherwise it shows its picker or dialog, except "no period", which is sent at once, and pregnant shows showClearConfirmDialog(). The generated binding's findRequiredView calls must point at the same ids, and the layout probably needs those rows to be clickable with those ids, which still needs a look. The image fields stay bound, because the fragment still toggles them. A test should open the status fragment, call performClick on the parent of noMenstruationImageView while its mark is hidden, check that the last queued request has status 4, and check that the fragment is hidden afterwards.